The page layout's names have drifted from what they hold, which makes the code hard to follow. The toolbar field is called an info panel. The method that wires up sticker views is named for text. The one that wires up text elements is named for shapes. The public `addText` actually drops a sticker, and `addShape` adds a text element. There is also an unused scale value and a set of redundant float casts in the page setup. I want the names to say what they mean and the dead code gone. Behaviour must stay exactly the same, so callers and future readers aren't misled.

The page constructor fits the page into a slot and computes `prop`, `cw` and `ch`. It then loops over the elements. Type 0 builds an ImageItem and goes through `attachImageItem`. Type 1 builds a StickerView but passes it to `attachTextItem`. Type 2 builds a TextElement, stored in a local called `shapeElement`, and passes it to `attachShapeItem`. The shared `OverlayToolbar` is held in a field named `infoPanel`. The public entry points are just as crossed: `addShape(TextElement)` adds a text element, and `addText(PhotoItem, x, y)` creates a StickerView. The doc comment on the text-element handler says "shape items are not auto-selected, unlike text and image items", which is only correct under the old, wrong names. None of this is a runtime bug. It is just misleading, and anyone adding a feature for text would likely edit the sticker path first.

The fix is a straight rename with no logic changes. `infoPanel` becomes `toolbar`, matching its type. `attachTextItem(StickerView)` becomes `attachStickerItem`, and `attachShapeItem(TextElement)` takes over the name `attachTextItem`. The public `addText(PhotoItem, float, float)` becomes `addSticker`, and `addShape(TextElement)` becomes `addText`. The local `shapeElement` and the comments about shapes get reworded to talk about text. I considered keeping the old public names as deprecated forwarders. However, `addText` has to change meaning, and an overload with the old sticker signature sitting beside the new text one would keep the confusion alive. A clean rename is better. Any caller still passing a PhotoItem and coordinates to `addText` then fails to compile instead of quietly doing the wrong thing.

In the same pass I am dropping the `scale` local, which is computed from `cw` and `ch` but never read. I am also removing the `(float)` casts on `page.width` and `page.height`. The casts are only redundant if those fields, or the numerator in each division, are already floating point. `cw` and `ch` are floats, so `cw / page.width` stays a float division either way. `w / page.width` and `h / page.height` are different: if `w`, `h` and the page dimensions were all ints, removing the cast would make `prop` integer division and usually zero. I need to confirm the declared types of `w`, `h`, `page.width` and `page.height` before dropping those two casts. If any of them is an int, the cast stays.

The rename has to be complete inside this class. That means every `onStart`, `onMove`, `onRelease` and `onHold` in the three handlers, plus `setSelectionCallback`, which lazily creates the toolbar, adds it hidden with `GONE`, and swaps its listener. The null-check pattern in `onStart` stays as it is, along with its reliance on `onStart` running before the other callbacks. Outside the class, every caller of `addShape` and of the old `addText` still needs a look and an update. Any code that reads the `infoPanel` field or calls the package-private attach methods from elsewhere in the package also needs updating.

The behavioural split between the handlers must survive the swap of names. The TextElement handler is the one that calls `selectionCallback.onTextSelected` and fires `clickListener.onAction` in `onEnd`. The sticker handler keeps its own behaviour. I'll double-check that each body moves with its type, not with its old name.

A test should pin down a few things. A page with one element of each type code should attach the TextElement through the handler that reports `onTextSelected`. `addSticker` should still place a 128 dp square centred horizontally and one height above the drop point. The toolbar should be created once, start hidden when made through `setSelectionCallback`, and be reused afterwards. A check that `prop` comes out at 0.4 for a 1000 by 500 page in a 400 by 400 slot would catch any accidental integer division.